QuestionLoader no longer compiles against the current database holder and helper. The shared helper is now reached under a different name, and the table name is exposed through an accessor rather than a field. The loader needs to compile again and keep paging questions exactly as before.

Right now subscribe takes the helper from DatabaseHolder.databaseHelper and passes databaseHelper.tableName into query. The holder and the Kotlin DatabaseHelper have changed around it. The holder probably exposes the instance as dbHelper now. The table name is probably a Kotlin property, which Java sees only through getTableName(). So both references fail. The fix is to point at DatabaseHolder.dbHelper and call getTableName(). I don't want to add a second alias on the holder or make the property a public field, because that would keep two ways of reaching the same state.

The query itself stays the same. It still filters on "id >= ?" with startId, sorts by "id ASC" and caps the rows at pageSize, so gaps in the ids are still skipped as the comment describes. I should check that other Java callers of the holder and of tableName are updated too. A test should pin the paging: with startId 10, pageSize 3 and no row 11, it returns ids 10, 12 and 13.